The feedback screen's view binding refers to the app's generated resources through the classes `R$id` and `R$layout`, imported one by one, instead of the usual nested `R.id` and `R.layout` form. Java source can't reference nested resource classes that way, so the binding won't compile. It should use the standard `R` references so the project builds.

`ActivityFeedbackBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` passes `R$layout.activity_feedback` to the inflater, and `bind` sets `id = R$id.toolbar` before calling `ViewBindings.findChildViewById`. Written in source, a `$` name is treated as a top-level class, and no such class exists. The fix is to import `fentario.rings.R` once and write `R.layout.activity_feedback` and `R.id.toolbar`. That is the idiomatic form, and the binary names stay the same. Adding stub `R$id` classes would only hide the problem. The rest of the binding stays as it is: the detached inflate, the `attachToParent` branch that needs a non-null parent, and the labeled `missingId` break.

The same pattern shows up elsewhere, for example `LayoutTopRankingViewBinding` and the contract `$View`/`$Presenter` names. So I still need to look through the remaining bindings and sources for `$` references. A compile of the module is the real test. Beyond that, a check that `inflate` followed by `bind` finds the toolbar would confirm the ids still resolve.